The ChangePassword adapter still points at a per-operation data class, ChangePasswordMutation.ChangePasswordData. The other hand-written operation adapters are moving to the conventional nested Data type that each operation's adapter() returns. This adapter should target ChangePasswordMutation.Data as well, so that it lines up with the mutation's declared Mutation<Data> type and the code compiles and stays consistent.

Right now ChangePasswordAdapter implements Adapter<ChangePasswordMutation.ChangePasswordData>. fromJson collects a nullable Boolean for "changePassword" and builds ChangePasswordData(changePassword!!). toJson writes that key through BooleanAdapter. Other adapters are switching to each operation's Data class. Examples are OnboardSurveysAdapter, NoteListAdapter and RecipeTypeListAdapter. I'll retarget this one the same way by changing the type parameter, the fromJson return type, the constructor call and the toJson value type to ChangePasswordMutation.Data. I'm not adding a typealias or a wrapper, because that would keep two names for one concept.

Unlike NoteList or RecipeTypeList, the property here is already named changePassword, so it probably matches the field name on Data and toJson's value.changePassword needs no rename. I should still check what Data actually declares. The required-field behaviour stays the same. A response missing "changePassword" still throws a NullPointerException at the !! and does not default to false, as the doc comment says. I also need to make sure ChangePasswordMutation defines Data with a non-null Boolean and that its adapter() refers to this object. A test should round-trip {"changePassword": true} and check that a payload missing the key still fails.